The sample user list in the hardcoded fixtures no longer matches the user entity it is built from. The entity's "is this person followed by me" field is being renamed from `isFollowedByMe` to `following`, to line up with how the rest of the app and the backend describe the relationship. The fixtures still pass the old named argument, so they will not compile once the rename lands. Whatever reads these fixtures, such as previews and screens that show fake users, needs them updated so the project builds and the sample users still show as followed or not followed.

Right now `hardcodedUsers` is a mutable list of `ShortUserEntity` values. Each one is built positionally with an id string, a first name and a last name, and then a named argument `isFollowedByMe` set to true or false. Because the entity's property is being renamed to `following`, every one of these named arguments stops matching a parameter. That is a compile error, not a behavior change. I'm keeping the named form rather than switching to positional arguments. The boolean sits after two string fields, and I can't be sure it is the next parameter in the constructor. Naming it also keeps each entry readable.

The change is purely mechanical. Each entry keeps its id, its name strings and its boolean value, and only the argument name changes. The oddities stay as they are, since they are fixture data and not the point of this work. The ids skip "-11". Some entries put a full name in the first slot with an empty second string, while others split it across both slots. A few last-name slots hold "Rivera 1", "15" or "16". The three Lena Torres entries ("-2", "-7", "-13") stay not-followed and the rest stay followed. Anything that counts followed users from this list will then see the same numbers as before.

Beyond this file, other places probably construct or read `ShortUserEntity` by the old name. Those include mappers from network models, UI code that toggles follow state, and other fixtures. They need a search and the same rename, plus any copy calls that set the flag. A test should build the fixtures and check that the `following` values per id match the values they had before. A compile pass over previews and tests that use `hardcodedUsers` is the main guard.